The favorites store calls Realm and the event bus through short, unclear method names such as j0, i0 and F. It also imports the bus and the user-change event from packages that don't match the rest of the codebase. The code should use the real Realm and greenrobot EventBus APIs and the shared events package for UserChangedEvent. That way it compiles against the actual libraries and behaves the same as before.

Right now Favorites imports EventBus and Subscribe from a bare eventbus package and UserChangedEvent from account. Adding a favorite runs realm.j0 with a transaction that calls realm.F on it. Removing favorites uses j0 with a query that deletes the matches. The one-time migration from the FAVORITE_GAMES preference uses realm.i0 and calls F for each IntPair. Going by how those calls are used, j0 is probably the async transaction, i0 the blocking one, and F the copy-or-update. The neighbouring ReadStore, SuggestionsHelper and PremiumUtils follow the same pattern. In PremiumUtils the isInsert branch picks i0 and the other branch picks j0. I map j0 to executeTransactionAsync, i0 to executeTransaction and F to copyToRealmOrUpdate. That keeps add and remove non-blocking and keeps the migration synchronous. The sync part matters because the preference key is removed right before the migration, so the blocking write is probably relied on before any later read. I don't switch everything to one transaction style; that would change timing.

The imports move to org.greenrobot.eventbus and events.UserChangedEvent. The class that declares that event probably has to live in the events package too, and every subscriber needs to import it from there. I still need to check the rest of this file, such as the @Subscribe handler and any register or unregister calls, for other unclear names. A test should pin down that adding or removing a favorite updates both the in-memory set and the Realm data. It should also check that legacy preference favorites are migrated once and the key is then cleared.